The guild menu in MessageQueue opens with a bare magic number, (byte) 34, as its menu id. Nothing there says which menu the number means, and it can drift from whatever code handles that id. Open the menu with the guild panel's named menu id instead, and keep the behaviour the same.

When the guild info reply arrives, MessageQueue sets contribution.canManage, builds the five guild options (contribute, guild list, members, management, election), and calls GameScreen.getInstance().menu.show with (byte) 34, true, false. It then clears GameScreen.waitingReply. The literal 34 is the only thing that ties this menu to the code that handles the player's selection, and reading it tells you nothing about what it is. The guild panel already owns that menu, so I refer to GuildPanel.MENU_GUILD and add the import for unnamed.GuildPanel. I prefer that over a local constant in MessageQueue, because a second copy could drift from the panel's own.

I still need to check that GuildPanel.MENU_GUILD exists, is a byte (or something show accepts without a cast), and equals 34. If it does, the menu behaves exactly as it did. Any other code that still passes 34 for this menu should probably use the constant too. A test should confirm that the guild reply opens the menu with id 34 and the same five items.